The local database helper opens a Cursor in nearly every read or upsert method and never releases it. These methods cover search history, the recently-viewed list, favourites, liked playlists, watch time and stored playback time. They are called often during normal use, so unclosed cursors pile up. That wastes native memory, fills logcat with "cursor finalized without prior close" warnings, and over a long session can end in cursor-window allocation failures. Each of these methods should release its cursor before returning. What each one returns, and its effect on the tables, should stay exactly as it is today.

Right now each query method in DBHelper calls db.rawQuery, walks or checks the cursor, and then returns without closing it. The list builders read rows into a list and return it. These include the one that parses JSON through gson into postType and the one that reads columns by position. The upserts (the Search insert, WATCHTIME keyed on posterId, Time keyed on movieId) query first and then insert or update. The boolean checks on likePlaylist and fav return whether getCount() is greater than zero. The time lookup returns the "time" column or 0. None of them release the cursor, so each call leaks it until the finalizer runs.

The plain fix is to close the cursor once its data has been read. In the list methods and upserts that goes just before the return or at the end of the method. The boolean checks and the time lookup return straight from an expression on the cursor. There I first copy the count, or the long from getColumnIndex("time"), into a local, then close, then return the local. In the time lookup both branches need their own close, including the one that returns 0. I could use try/finally or try-with-resources instead. That would also cover an exception in the middle of a read, such as a gson parse failure. But it means restructuring every method, and the project's minimum API level would need a check first. Closing explicitly keeps the methods' shape and behaviour the same, so that is what I'll do.

One edge case: some methods may return early inside their loop. For each one I need to confirm that no return path skips the close. Any other cursor use in the project still needs a look. A test should pin down that results stay the same. That means the boolean checks, the time value with 0 when there is no row, the list contents and order, and upsert inserting once and then updating. Ideally it should also confirm that the cursor is closed after each call, for example with StrictMode's leaked-closable detection.